The code in SketchView that draws measurement labels and dashed strokes is hard to follow because its local variables have cryptic names. A flag called s1 decides whether the label box goes above the tap. A variable called radian holds degrees. The two box paths are named pathREx and pathINv. The dash loop tracks its state in cur_one and cur_dist. Anyone changing label placement or dash patterns first has to work out what each name means. I want these locals renamed to say what they hold, with no change at all to what gets drawn.

The label routine picks where a measurement label goes. If the label would run past the right edge and there is room on the left, it flips left; that flag is already called inverse. A second flag, s1, is true when y is at least the text size plus 30, meaning the box fits above the tap. A leader line of length line_dist (30) is drawn at an angle named radian. That angle is 315 by default, 225 when inverse, and 45 or 135 when the box must go below. The value is in degrees and is passed through Math.toRadians, so the name contradicts its content; the existing comment even has to warn "despite the name." Each branch then builds a rounded box, pathREx when inverse and pathINv otherwise, and both names are opaque. The dash loop has the same problem. cur_one holds the alpha currently applied to strokePaint, and cur_dist accumulates the distance since the last toggle.

None of this is a behaviour bug. The whole need is readability, so I treat this as a pure rename and leave every expression, constant and branch exactly as it is. The new names are roomAbove for s1, leaderLength for line_dist, and leaderAngle for radian. The box paths become leftBox and rightBox, which match the direction each box extends from the leader end. In the dash loop, cur_one becomes currentAlpha and cur_dist becomes dashDistance. Once the angle variable has an honest name, the comment no longer needs "despite the name," so I shorten it to "In degrees." I keep the explanation of which angle points where, because the y-down convention is still not obvious.

I could go further. The repeated trigonometry could go into named end-point coordinates, and the duplicated top and bottom arithmetic could be unified. The box insets also differ between branches, textSize/3 against textSize/2 and corner radius 5 against 6. Folding that together would risk silently changing the geometry, so I leave it alone here. The comment above the boxes already documents the differing offsets, and a rename keeps the change easy to review as semantics-free.

One point needs care. The dashed and dash-dot blocks both accumulate into the same distance variable. I rename it once and keep it shared rather than splitting it into two. Splitting it would change what happens when both flags are set. The one-sample lag the comment describes also stays as it is. Fixing the lag is a separate decision from naming.

All the identifiers are locals inside these methods, so nothing outside them should reference the old names. I still plan a project-wide search for s1, radian, line_dist, cur_one and cur_dist to rule out any stray use elsewhere in the class. The Portuguese comments are left untouched, since translating them is out of scope.

A test should confirm that output is identical before and after the rename. For label placement, that means checking the four tap regions: the default case, near the right edge, near the top, and near both. In each, the leader end should stay at the same point, for example (x+21.2, y−21.2) at 315 degrees. The box bounds and the text alignment should be unchanged, along with the label baseline at half the text size above or below the leader end. For dashes, it should record the sequence of strokePaint alphas along a fixed polyline with dashedLine and with dashDotLine, and check that the toggle points match.